The recommended-user item in the feed crashes when it is bound without a user. Also, if someone taps to unfollow and then cancels the confirmation dialog, the follow button no longer shows them as following. Binding without a user should not crash, and cancelling should leave the follow state as it was.

In the bind path, the avatar is set from the user, probably under a null guard. The name check and the `!user.isMe() && user.limit` check that disables `followButton` both dereference `user` directly, so a missing user throws. I'll add `user != null` to both conditions, matching the guard pattern already used near `avatarView.setData`, rather than returning early, so the rest of the bind still runs. When the user is absent, the name text and button state stay untouched, which is the same as today's behaviour for an empty name.

For unfollow, the confirm path calls `provider.unfollowUser(recommendFriend.user)` and `updateFollowButton()`. The negative listener is an `EmptyClickListener`. My guess is that `follow` is cleared before the dialog appears, which would explain the wrong button state on cancel, but I need to check the click handler to confirm. On cancel I'll set `recommendFriend.user.follow = true` and refresh the button. A test should bind with a null user, and should cancel the unfollow dialog and check that the button still reads as following.